When the server answers 304 Not Modified for a request whose cached entry was read as text, the response comes back with no body. The cached text is dropped even though the entry holds it. A 304 should return the cached text.

On a 304, BasicNetwork merges the new headers into cacheEntry.responseHeaders. It then builds a NetworkResponse from cacheEntry.data using the byte[] constructor. An entry fetched with Cache.get(key, true) keeps its body in stringData and leaves data null. That constructor then sets contentLength to 0 and stringContent to null, so the text body is lost. The fix is a check before the existing return: when data is null and stringData is not, use the String constructor. That constructor takes the entry's own contentLength, plus the same 304 status, notModified flag, elapsed time and entity's protocol, version, multi-headers and final URL.

I keep the byte path as it is, so entries with data still go through it unchanged. An entry with neither field set still falls through to the byte path and gives an empty body. Whatever parses the response probably needs a look to confirm that it reads stringContent when data is null.

A test should cache a text entry, get a 304 back, and assert that stringContent equals the cached text, contentLength matches the entry, and the status stays 304. A second test should confirm that byte entries behave as before.